Logging across the app goes through Timber, but many call sites use method names whose meaning is unclear: `Timber.c(...)` for plain messages and `Timber.h(operation)` for tagged ones. These do not read as the usual Timber API, probably do not resolve against the Timber library we depend on, and leave readers guessing what log level is meant. Every such call should use the standard Timber methods, at debug level for messages and with the normal tagging call for tags. Message text, format arguments and control flow should stay exactly as they are, so that logging is readable and builds cleanly.

In the site-specific database helper, every table-clearing method wraps `TableUtils.clearTable` in a try/catch and logs a fixed string on `SQLException` through `Timber.c`. The table-creation block does the same around `TableUtils.createTableIfNotExists` for Staff, Client, ClientMembership, Relationship, Sale, SoldItem, SalePayment, Program, ClassType, SiteSettings, StoredCardInfo and the three ClientIndex tables. None of these handlers passes the exception to the logger. They emit a message and carry on. The same `Timber.c` pattern shows up in the config class, several SOAP request parsers, the session store, the non-site-specific helper and the XML parser. The parser also uses `Timber.h(operation)` in front of a `.d(...)` call.

The problem is the method names. `c` and `h` are not what Timber normally exposes, and what they map to is unclear. The usual API for a debug message is `Timber.d`, and for a per-call tag it is `Timber.tag`. `Timber.h(operation).d(...)` already follows the shape of tag-then-log, so `h` is almost certainly meant to be `tag`. For `c`, every message is informational or diagnostic: a failed table create, a received response, a dev flag being toggled. So debug level fits. I am choosing `d` over `e` or `w` on purpose. Changing severity is a separate decision, and nothing at these sites asks for it now.

I could add a wrapper class or extension functions named `c` and `h` so the existing call sites keep compiling. That would keep the unclear names around and hide the real level behind another layer. Renaming at each call site is mechanical and leaves nothing extra to maintain, so I prefer it. I also leave the `String.format` and string concatenation in the schedule and availability requests as they are. Moving them to Timber's own format arguments would be nice, but it would widen the change past a name swap.

Some edge cases need care. Calls with format arguments, such as `"Setting isDev: %s"` and `"AddOrUpdateAppointments failed: %s"`, have to keep their arguments in the same order. `Timber.d(String, Object...)` takes them the same way. `Timber.d(settings.toString())` passes a string that could contain `%` characters, but Timber only treats the message as a format when arguments are passed, and here there are none. So that call does not hit formatting either before or after this rename. Several clear methods carry a wrong table name in their message ("ClientIndexMapping" on the Client, ClientMembership, Sale, SalePayment and SoldItem clears). The ClassType table also seems to be cleared in two places, one of which logs the ClientIndexMapping message. I am keeping the message text byte-for-byte so this stays a pure rename. The mislabelled messages deserve their own follow-up.

Every other file using `Timber.c` or `Timber.h` has to change together, because a partial rename leaves the build in a mixed state. I will search the whole project for both patterns, not just the files I already know about, and I will check any Kotlin sources too. Once the rename is done, I need to make sure nothing else still defines or imports the old names.

The key test is that the project compiles with no remaining `Timber.c` or `Timber.h` references. Beyond that, a unit test can plant a capturing `Timber.Tree`, force a `SQLException` path or call `setDev`, and assert that the expected message arrives at debug priority with the same text. A second test can check that the XML parser's missing-message path logs under the operation name as its tag.